The activities cast every findViewById result to its view type, such as (EditText), (Button), (ImageView) and (AdView). These casts are redundant with the generic findViewById in current support libraries and the IDE flags them. The code should read cleanly without them and behave exactly as before.

In OwnQuotes, onCreate looks up quoteEdit, the save button and the myQuotes button, and casts each result explicitly. Newer AppCompat declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment. The casts add nothing and trigger redundant-cast warnings. I am only removing the casts. Listeners, database setup and the intent extra handling stay as they are. The same cleanup probably applies across the other activities, such as SelectionActivity, OwnQuotesList, RewardedAds and Quotes. In OwnQuotesList I will also use the imported AdView name in place of the fully qualified one.

The one edge case is inference. It only works where the result is assigned to a typed variable or field. If the result were passed straight into a method call, the type would not be inferred, so I will check each site. Mismatched view types still fail at runtime with a ClassCastException, just as with an explicit cast. Behaviour does not change, so compiling cleanly and a quick launch of each screen should be enough.